Tests that need to simulate pressing Back currently build and dispatch raw down and up key events to the top activity and then settle the phone by hand. That is verbose and easy to get wrong. I want a single test-harness call for pressing Back. I also want a way to assert that a finished activity's screen actually reports it as closed.

Today the test for SafeguardActivity presses Back by creating KeyEvent ACTION_DOWN and ACTION_UP events for KEYCODE_BACK and dispatching them to phone.top(), followed by phone.settle(). Then it checks that the activity is still on top, because the maintenance screen should not be dismissable with Back. Every test that wants Back would repeat those three lines and the KeyEvent import. So the fake phone should probably offer a back() that dispatches the down and up pair and settles, the same as the inline code does now. I'd rather put it on the harness than in a per-test helper so other activity tests can share it.

After tapping "我知道了", the test already asserts that top() is null. That says nothing about what a screen dump reports once the stack is empty. I want phone.screen() to start with "closed" in that state. The harness's screen() probably needs a look to make sure it produces that rather than throwing on a null top. The test should pin down three things: Back leaves SafeguardActivity on top, the tap empties the stack, and the screen reports closed.